The tutorial screen is out of step with the other lock-screen screens. It reads the theme name through the app config rather than the theme manager, and it marks the tutorial as seen by writing a reading-progress field directly. It also cannot be extended. It should follow the shared theme and progress access the sibling screens use, and it should allow subclassing.

Right now TutorialActivity2 colours its prev and next buttons using a theme name taken from AppSettings3.appConfig().getThemeName(). It records that the tutorial has been seen by assigning ReadingProgress.started = true. The tutorial fragment next to it is moving to ThemeManager.getThemeName() for its button drawables. If the activity keeps reading the theme from a different source, the two could disagree about the current theme. So I'll take the name from ThemeManager, the same way the fragment does, and pass it to getButtonColorForType. For the progress flag I'll use ReadingProgress.setStarted(true) instead of writing the property directly. That probably lets ReadingProgress handle the write itself, but I still need to check how setStarted is implemented.

I'm also making the class open so it can be subclassed, which matches the fragment, already declared open. Any existing subclass hook or generated subclass needs a look to confirm it builds. A test should pin down two things: the buttons get the ThemeManager colour, and updateSawTutorialData leaves started set to true.